When adding channels fails partway with an exception, the method still reports success. Some query methods can also crash in their cleanup when an error occurs before the cursor is opened. The database helper should report failures correctly and not throw during cleanup.

In the add method of ChannelDao, the catch block only prints the stack trace, so addStatus keeps whatever value it had before the exception. It probably reports success even though the transaction was never marked successful and gets rolled back. Setting addStatus to false in the catch makes the return value match what actually happened in the database. I still need to check what addStatus starts as and where it is set true, to be sure the catch is the only failure path.

In the two read methods, one returning oscReader and one returning cacheList, the finally block checks that db is not null and then calls cursor.close() without checking cursor. If opening the database or running the query throws, cursor is still null. The finally block then throws a NullPointerException that hides the real error. Guarding each close with a null check is the smallest fix. I keep the existing order, db.close() or db.endTransaction() first and then the cursor, and I leave the rest of the cleanup alone. Tests should pin down that a failed insert returns false, and that a query failing before the cursor exists returns the default value without throwing.